A recipe saved on the server without an image file should still open properly. Today, opening such a recipe probably leaves the screen empty or fails, even though its name and other text are stored. The wanted outcome is that the recipe screen shows the available text, such as the name, whether or not an image exists. Recipes are often created without a photo, so this matters.

The recipe screen probably assumes every Recepta object has an image and an ingredients field. When the image is missing, fetching or decoding it likely fails before the text views are filled. Llista shows a similar pattern: it passes nomParse and ingParse straight to Log.e, and a null message there can throw. In Llista I wrap both values in String.valueOf, and I also close its OutputStreamWriter in a finally block. The recipe screen needs a comparable null-tolerant path for the image, and probably for ingredients too, so that the name is set no matter what is missing. I still have to check that code directly.

I want a Robolectric test that pins this down against the real server. It creates a Recepta through the REST endpoint with the configured parse_server and parse_app_id, setting only objectId "SenseFoto1" and a name containing an accent, with no image and no ingredients. It then opens that recipe with the existing recepta helper and waits until R.id.nom is non-empty. Finally it asserts the exact text "Pa amb tomàquet", which also checks that UTF-8 round-trips. The test ignores the POST response code. On a rerun the object probably already exists, and the test should still pass.